When a stream source is run again and resumes from its existing checkpoint, the new run's events also reach the listener left over from the earlier run, which is still attached to the shared Spark session. The earlier process can then collect the new run's row counts, and its recorded status and end time can be overwritten when the new run ends. Each run's listener should react only to its own run, so finished processes keep the results they ended with.

Each listener is registered on the session-wide manager, Main.spark.streams. Every callback checks that the event's id equals queryToDelta.id before acting. A streaming query's id is tied to its checkpoint and stays the same across restarts. So once a source runs again from the same checkpoint, an earlier run's listener, probably still registered, passes that check too. It adds the new batches to its own rollingRowCount, and on termination it calls update_stream_record_count and writes a final status for the old process. Matching on runId, which is unique to each start, fixes this: runId separates the old run from the new one, and id cannot. Detaching listeners when a query terminates is still worth checking, but it does not replace a correct filter. The comment above addListener should also say the filter now excludes earlier runs from the same checkpoint.

The same id-based check exists in the other stream paths: the hub Stream writer, OutputStream, and Output, including the onQueryIdle callbacks of OutputStream and Output. All of them need the same switch, or a stop-flag check from an old run could stop or mark a newer one. The test should run a source to a stop, clear its stop flag, insert a row, and run it again. It should then assert that the first process keeps its status_code and end_time, and that the second input's record count reflects only its own run.